The upload service sometimes hangs forever after sending an upload request. If the request result comes back before the worker thread starts waiting, or comes back with no parameters, the service never wakes. It then stops processing later uploads in its queue. The service should reliably continue once a result for the request has arrived, whatever the timing or contents of that result.

Right now the worker thread registers itself with MessageDispatcher, starts the request on another thread, and then enters a synchronized block and calls wait() once. The callback wakes it through wakeWaiter(), which calls notify() under the same monitor. There are two holes. First, the request runs concurrently, so if the callback fires and notifies before the worker reaches wait(), the notification is lost and the worker blocks indefinitely. A spurious wakeup could also let it continue early. Second, when the callback gets a null param it just returns and never calls wakeWaiter() at all, so that path always hangs.

The fix is the standard condition-flag pattern. I add a volatile resultReceived field and reset it to false before the request is dispatched. wakeWaiter() sets it to true inside the monitor before notifying, and the worker waits in a loop while the flag is false. The null-param early return also has to call wakeWaiter(). I keep wait/notify rather than introducing a latch, because the existing structure already centers on this monitor. A test should trigger the callback before the worker waits, and also send a null result, and check that the service continues in both cases.